The logoff screen and the introduction detail screen still cast the logged-in user from SessionStore.loginUserInfo() to LoginUserInfoModule by hand. That cast is noise and a place where type mistakes can hide. These screens should use the session's user directly, with no change in what users see.

In LogoffActivity, when SessionStore.isLoggedIn() is true, the code takes SessionStore.loginUserInfo(), casts it with "as LoginUserInfoModule", puts mobileAll into tvMessage, and wires tvSubmit. IntroductionDetailActivity does the same cast to get login.id for the like and collect lookups. SessionStore.loginUserInfo() probably already returns, or is being changed to return, the typed user, which makes the cast redundant. I am dropping the cast and the now-unused LoginUserInfoModule import in both files rather than keeping a defensive cast, so the compiler's type is the only one the code relies on.

I still need to confirm the declared return type and its nullability. Both call sites read mobileAll and id without a safe-call, so they only compile if the type is a non-null LoginUserInfoModule. If it is nullable, these reads need handling. Other callers that cast the result should get the same cleanup. A test should pin two things. A logged-in user sees "将" + mobileAll + "所绑定的账号注销", and the like and collect lookups receive that user's id. A logged-out user gets no submit listener.